The screen presenter no longer builds against the current modules. It still references the old callback, GPS and settings classes and a colour helper whose name gives no hint of what it does. Submitting the OTP also calls the verification endpoint, but the account-deletion flow now needs that OTP sent to the delete-account call instead. I want the presenter to compile against today's packages and use the standard Android and Rx calls. It should send the OTP to account deletion and keep reporting GPS status, with the status colours unchanged.

Right now `ScreenPresenter` imports `callbacks.BundleCallback`, `callbacks.PresenterCallback`, `gps.GpsCallback`/`GpsCallbacks`, `settings.SettingsMapper`/`SettingsRepository` and `settingsui.SettingsCallback`. None of these fit the packages the rest of the app uses now. The status fragment colours come from `b_2.a(activity, id)`, a helper whose name is unclear. It takes a context and a colour resource id and returns a colour, so `ContextCompat.getColor` is the standard call. I swap it in with the same ids, 2131100911 and 2131099687, and the visible colours should stay the same.

The GPS update chains `.d(ioScheduler).a(uiScheduler).b(...)`, which is hard to read. The OTP path just above it already uses `subscribeOn`/`observeOn`/`subscribe`, so I make the GPS path match. Its `CompletableRequestSubscriber` gets `EmptyAction.NOOP` plus the `ResultCallback` app-exception, request-exception and boolean callbacks. That follows the same four-slot pattern as `OtpVerifiedAction` with the `OtpCallbacks` handlers. The payload stays a map with the single key "is_gps_on".

For the OTP, the presenter builds an `OTPRequest(otp)` and sends it to `verifyOtp`. Elsewhere, the settings action that used to call `deleteAccount()` now calls `requestAccountDeletion()` with no arguments. So deletion is probably two steps: one call asks for the deletion and sends an OTP, and a second call confirms it with that OTP. I point this presenter at `deleteAccount(request)` and keep the same subscriber and handlers. I considered adding a separate confirmation method and leaving `verifyOtp` in place. I decided against it, because this method's only job is to submit that OTP, and the completion action should still run once the server accepts it.

The hardest part is the `else` branch of the dispatch `when`. Every kind not matched above lands there, including unexpected values. It casts `source` to the settings repository and loads settings through `BundleCallback` and three `SettingsCallback` instances, and the bundle can reach it as null. Those callbacks don't resolve against the current packages. I'm making the branch `Unit` with a comment that says the settings load for kind 10 still has to come back. This is a temporary gap, not a behaviour I want. It does mean the branch no longer casts `source` blindly. Restoring the load properly should match kind 10 explicitly and handle a null bundle.

Around it, `PresenterCallback` becomes an alias for `app.ui2.DispatchFunction1`, and I need to check each use still type-checks. I also import `SettingDataMapper` and alias `SettingRepository` as `SettingsRepository`. Once the settings branch is gone, these may have no uses in this file, so I'll check for unused imports. Other parts of the same effort rename `deleteAccount()` to `requestAccountDeletion()` in the setting action, drop the task-action fallback in the dispatching lambda, and drop the volume-toggle case in the click listener. Those live elsewhere, but they should go in together so the API names agree.

A test should check three things. First, the OTP call reaches `deleteAccount` carrying `OTPRequest(otp)`, and `verifyOtp` is no longer called. Second, the GPS update sends a map whose only entry is "is_gps_on", subscribes on the io scheduler and observes on the ui scheduler. Third, the status text colour equals `ContextCompat.getColor` for each of the two resource ids. One more test should dispatch an unmatched kind and assert that nothing is thrown and no repository call happens. That marks clearly where the settings load has to be restored.